When a student attaches a photo from the gallery, the picture screen should fit it to the frame. A photo much wider than the frame but shorter than it should be shrunk to exactly the frame's width. Its left end should sit at the frame's left edge and it should stay a thin strip across the middle, with plain white above and below. Today only a small, roughly frame-sized photo is checked, so nothing guards how such a wide photo is scaled and placed. A mistake there would send teachers a clipped or distorted picture.

The current picture test does everything inline. It logs in, opens the compose screen, makes sure the image cache directory exists, writes a 400 by 300 green PNG into the app's cache directory, taps `iv_take_phone` and answers the gallery pick with that file. It then follows to the `PictureProcessActivity`, reads the save path from the intent, shows the activity and draws on the `GraffitiWall`. A second scenario needs the same route with different pixels, so I want that route in one place rather than copied.

I'll pull it into a private static `pick(host, compose, photoPixels)`. It writes whatever bitmap it is given, drives the gallery pick, asserts the result is a `PictureProcessActivity`, and also calls `host.show(picture)` before returning it. Every caller needs the screen laid out before reading view sizes, so showing it inside the helper saves each test from remembering. The existing test keeps its own login, compose, green bitmap and drawing steps, and drops its separate show call. I prefer this to parametrising the old test, because the two tests assert different things after the pick.

For the new case I use a 4000 by 40 bitmap, green overall, with the left quarter painted blue through a `Canvas` clipped to the first 1000 columns. The width is far larger than any frame, so a fitted photo must be shrunk. The 100 to 1 ratio means the shrunk strip is only a few pixels tall on any likely frame, which makes a point 30 pixels above centre safely outside it. The blue quarter is what tells placement apart. If the photo is scaled to the frame width and starts at the left edge, the column at w/16 falls inside the blue quarter, and w·15/16 lands in the green. If it were left at full size and centred, or cropped from the middle, w/16 would be green instead. If it were scaled to fill the height, the strip would not be thin and the white check would fail.

The flow after picking is just tapping `btn_complete` to apply the crop and `btn_save`, then running the looper for 1500 ms and checking the activity is finishing. I read the frame's width and height from `gfwall` before completing, since those are the coordinates the saved image is expected to share. That matches what the first test already relies on when it samples the saved file at w/2 and h/2.

There are edge cases in what I assert. Sampling at exactly h/2 assumes the strip is centred vertically. It also assumes it is at least a pixel tall after rounding, which it should be for ordinary frame widths. The white check assumes the saved picture has a white background outside the photo. That probably holds, but it is worth confirming in the save code rather than assuming. I don't sample the very first or last column, where scaling and anti-aliasing could blend colours.

Nothing outside this test class has to change for it. The helper keeps using `CacheFileDirUtil` and `RuntimeEnvironment` as before, and I need the `Canvas` import. The test pins down three things together: the wide photo is shrunk to the frame width, aligned to the left edge, and kept as a thin strip across the middle.